The todo list test only checks that an empty list shows "No data found" right after opening. Nothing covers what happens when the user picks an option from the overflow ("more") menu while the list is empty. The test should show that the empty-state message still appears after that, so a regression there gets caught.

The test today opens TodoActivity from home and waits for background tasks. It asserts that no_Data_Found is visible and reads "No data found". That covers the first render only. The screen also has a "more" button that opens a popup menu. Picking an entry there probably reloads or filters the list. If that path clears or hides the empty-state view, the current test would not notice.

I will extend the same test rather than write a new one, because the setup (home, next, waitForTasks) is identical. After the first check, I click R.id.more. I get the newest popup from Robolectric's shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and cast its content view to ListView. I call performItemClick on position 1 with a null view, since the menu handling probably only looks at the position or id. This needs an import of android.widget.ListView. Finally I check the text again. I still need to confirm that the popup content really is a ListView and that it has at least two entries.